When the coroutine sending a transaction result is cancelled, the cloud result sender swallows the cancellation and returns an UnknownError. Cancellation should propagate so structured concurrency works and callers don't treat an abandoned send as a failed request.

In CloudApiRestApiTransactionResultSender the outer try catches every Throwable and maps it to NetworkResponse.UnknownError. In a suspend call, cancellation surfaces as a CancellationException thrown from the suspension point, so that catch turns it into an ordinary error value. The coroutine then keeps running as if the request had failed, and the caller may retry or log a spurious failure instead of stopping. There is also an inner branch that produces UnknownError from a throwable. I'm not certain whether that path could ever carry a cancellation, so it probably deserves a quick look.

The fix is to rethrow when the caught throwable is a CancellationException and keep the catch-all for everything else. Narrowing the catch to specific exception types would lose today's behaviour of wrapping parsing and other unexpected failures. I'm using kotlin.coroutines.cancellation.CancellationException to match the sibling senders and clients getting the same guard. A test should cancel the calling coroutine during the client call and assert that cancellation propagates, while a plain exception still yields UnknownError.